The sticker pack model's field and accessor names don't match what they hold. The value passed to the local-pack constructor is a drawable resource id, yet it's called `position`. The downloaded pack's `name` is really a file path. The background colour set through `setBgColor` comes back through `getLabel()`. The flag set by `setNew` is read through `getPremium()`. The sticker count is stored by `setThumb`. Every adapter, fragment and service reading these fields is misleading to work on. I want the names to say what the values are, with no change in behaviour.

`StickerPack` holds three kinds of pack, picked by `packType`. Type 0 is built from an int that callers use as a drawable resource: `ItemAdapter` loads it as an image, `StickerHost` decodes it with `BitmapFactory.decodeResource`, and `SelectedFrames` and `FrameSelectorController` collect it as a frame resource. Type 2 is built from a string that `ItemAdapter` and `StickerListAdapter` wrap in a `File`. The names are wrong, not the values. The setters already mostly describe what they store: `setNew`, `setBgColor` and `setFilePath` are accurate. The getters and fields are not, and `setThumb` writes the count. The worst trap is `StickerListFragment`, whose "New" tab filters on `getPremium()`. A reader would think it filters on tier, while the class also has a separate SKU-based "Premium" check.

One option is to keep the old getters as aliases next to new ones. I won't, because that leaves two names for each value and the misleading one keeps being used. Instead I'll rename the fields and getters to match their setters: `drawableId`, `path`/`getPath`, `bgColor`/`getBgColor`, and `isNew`/`isNew()`. I'll rename `setThumb` to `setCount` to pair with `getCount`, and fix the constructor Javadoc and class comment to use the new terms. While I'm in here, `compareTo` and `compareDescription` just return the comparison directly instead of going through a temporary. The null-description throw for type 0 packs stays as it is. The `tier` field and the SKU-based premium check are left alone.

Every caller has to move with the rename. That means `ItemAdapter`, `StickerListAdapter`, `StickerHost`, `SelectedFrames` and `FrameSelectorController` for the drawable id, and the adapters for the path. `PreviewPagerAdapter` and `StickerGalleryFragment` switch to `getBgColor`, keeping the check that the colour starts with "#". `StickerListFragment` uses `isNew()`, and its filter should be renamed to match. `StatusService` calls `setCount`. The compiler will flag anything I miss. One thing still needs a look: the class is `java.io.Serializable` and has no explicit serial version, so renaming fields changes its serialized form. If packs are ever written to disk or passed between components as serialized objects, old data would fail to read back, because the default serial version is computed from the fields and changes with them. I need to check whether that happens anywhere.

A test should confirm the behaviour is unchanged. The int constructor should expose the same value through `drawableId` with `packType` 0. The three-argument constructor should put its first argument in `getPath()` with type 2. `setNew(true)` should make `isNew()` true. `setCount` and `setBgColor` should round-trip through their getters. Comparing packs by description should still order them, and still throw when a description is null.